The article helper that turns a stored feed item back into an article no longer builds. The type it uses for parse settings now describes a single sports match and has no builder. Stored items must again parse with their channel id, list type and request id.

Right now `ArticleUtils` makes a `JSONObject` from `data.getDataJson()` and then builds its parse settings with `new ArticleParams.Builder()`, setting the channel id, feeds list type and request id. `ArticleParams` has become the Gson model for one match of the sports card: private fields, getters and a transient `exposed` flag, with no `Builder`. So this call fails. The class that now holds the parse settings is `ArticleParams2`. Its builder has `setChannelId`, `setFeedsListType` (an alias of `setListType`) and `setRequestId`, so the chain keeps the same calls and I only change the import and the type. I don't put a builder back on the sports model, because that would mix two unrelated roles in one class.

I still need to check the rest of the builder chain past `setRequestId`, and whatever parser gets `params`, to confirm they take `ArticleParams2`. The new class defaults `titleBold` to true and `isFromCache` to false, so I need to check whether a stored item should be marked as coming from the cache. A test should convert a stored item and pin down that the resulting article carries the item's channel id, list type and request id.